The summarization method in AbstractiveSummarizationModel reads the model's output token IDs into an array named `id`. That singular name reads like one identifier rather than a sequence, and it makes the decoding loop harder to follow. Rename it so the code says what it holds, with no change in behavior.

The method truncates the paragraph to the tokenizer's sequence length and runs processOne. It sizes an int array from the tensor's shape, writes the tensor into it through an IntBuffer, and then walks the values. It stops at the [SEP] id and looks up words for ids above it. The array is called `id`, and the loop variable `n` iterates over it. A reader sees "for n in id", which suggests a single token. Renaming the array to `ids` says it is the whole output sequence.

This is purely a local rename. The array's only uses in this method are its declaration, the IntBuffer.wrap call, and the for-each loop, and all three get the new name. The SEP comparison and the word lookup don't touch it, so there are no edge cases. It is a local variable, so no other code is affected. Existing tests of the summarization output should pass unchanged, and no new test is needed.